The promo banner view model in the portfolio is wired to the wrong collaborators. Its card source is typed as a cache validator rather than the portfolio feature configuration, and closing a banner expects a news content item instead of the banner model the carousel already holds. Callers have to convert or fake a news object just to dismiss a promo. The view model should take the feature configuration, and closing should accept the banner item directly, so the portfolio promo flow fits together cleanly.

Right now `CalsaNorViewModel` takes `cardSource: CacheValidator`, and its close handler `onBannerClose` takes a `NewsContent`. Everything else in the class works on `CalsaNor` items: selection reads `calsaNor.previewItem.campaignId` and `templateId` into a `CalsaNorIds`. So closing is the odd one out. The natural fix is to make the close entry point take `CalsaNor` and switch the constructor to `app.portfolio.FeatureConfig`. Then the `app.cache.CacheValidator` and `news.NewsContent` imports go away. I'm renaming the close method to a verb form as well, so every call site has to be updated. Whatever constructs the view model also needs to pass a `FeatureConfig` now, and I still need to look at how that is provided.

While I'm in the selection code, I'm building `CalsaNorIds` with positional arguments instead of named ones. Probably the constructor's parameter names don't line up with `campaignId`/`templateId`. Positional use is only correct if campaign comes first and template second, so I need to confirm that order. The close behaviour stays as it is. Emission has no replay, so a late collector misses the set. Insertion order is kept, and closing the same banner twice leaves the set unchanged. A test should check that closing a `CalsaNor` publishes its ids, that a repeat close doesn't change the set, and that `selectedBanner` holds the right campaign and template ids in the right order.